The stats screen's response listener is written against unclear short names (p_2.b_2, a(), fragment.m()). These names hide the fact that it is a Volley JSON listener reading the fragment's context. Alongside the other networking code, it should use the real Volley listener interface and the standard fragment context call. Nobody can maintain it or build it against the library as it stands.

StatsResponseListener currently implements p_2.b_2<JSONObject>, and its callback is named a. On a "success" message it fills MyStatsFragment's eight stats TextViews. On a JSONException it prints the stack trace and toasts the exception text using fragment.m(). The name b_2 and its method a say nothing. They only line up with Volley if every caller is written with the same short names. The events listener and EventsStatsFragment are moving to JsonObjectRequest and Response.Listener, so this class has to match or it won't fit the requests built there.

I'll implement Response.Listener<JSONObject>, rename the callback to onResponse, and get the toast context from requireContext(). I'm not keeping a getContext() null check: requireContext() is what the other fragments now use. If a response arrives after the fragment detaches, it will throw rather than pass null to Toast. I should probably look at whether MyStatsFragment's own request setup still uses the old request and queue names. The parsing logic stays the same. A test should feed onResponse a success payload and a malformed payload, checking that the eight fields are filled and that the toast shows the exception text.